The service-layer type for device attribute metadata is called DeviceAttribute2. The name says nothing about what the type is, and it reads like a leftover duplicate of DeviceAttribute. Anyone reading the UI actions, the query builder or the tests has to guess how the two differ. The type describes an attribute: its name, description, category and data type. It should have a name that says so, and every caller across the UI, service and test code should use that name. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

The pick-list action, DeviceAttributesPickListAction, keeps its state as List<DeviceAttribute>. Its public getters and setters, its sort comparator, shuffleAttributes and the AttributesPickListConfig interface all work in terms of the service-layer DeviceAttribute2. The class bridges the two with unchecked double casts through List<?>. DeviceAttribute2 is the thing that carries getName, getDescription, getCategory, getDataType and the nested DeviceAttributeCategory and DeviceAttributeDataType enums. In other words, it is an attribute descriptor. The trailing "2" hides that, and next to DeviceAttribute it reads like an accidental copy.

The fix I want is a pure rename of the service type to AttributeDescriptor. I'll apply it everywhere it is referenced. That covers this action and its config, DeviceAttributeQuery, DevicesAction with its converters and renderer lookups, DeviceUiJobsTest, and probably other callers of getAttributesByCategory and loadAttributes that I still need to find with a project-wide search.

One alternative would be a deprecated subclass or alias named DeviceAttribute2 that points at the new type. Java has no type alias, and a subclass would split the type hierarchy and break the instanceof checks and casts that code like this depends on. Another option is to also fold DeviceAttribute and the descriptor together so the double casts go away. That is a real redesign, and it would change the element types of lists that JSF bindings read. I'm leaving it out on purpose, so the List<?> casts stay as they are. Only the target type name changes.

In this file the edits follow mechanically from the rename. The import changes. The getter and setter signatures change, which JSF binds to for the pick-list component. The comparator's generic type and the compare method signature change. shuffleAttributes' parameter, return type, iterator and loop variable change. The cast in the save path that pulls names out of selectedAttributes changes. In the details-view config, the null-category cast passed to getAttributesByCategory changes, so does the group-mode filter that drops FIELDPROPERTY and STRING attributes, and so does getAllAttributes' return type. The nested enums keep their own names and are only reached through the new outer type. Every referenced enum constant (FIELDPROPERTY, STRING, CUSTOM, CONFIG) has to resolve unchanged under that type.

There are a few edge cases. The null cast to the category type must stay, because without it the call to getAttributesByCategory could become ambiguous between overloads. Any reflective or string-based use of the old class name would not be caught by the compiler, so I need to grep for "DeviceAttribute2" in facelets, EL expressions, configuration and serialized preference data. If instances are serialized or persisted by class name, the rename could break reading existing data, and that needs checking. Interface implementers of AttributesPickListConfig elsewhere, such as the one in DevicesAction, must change in step or the build breaks.

For verification, a full compile plus a clean search for the old identifier should show the rename is complete. The existing DeviceUiJobsTest should still pass with only type names changed. It finds the "Tower" custom attribute and checks that a CONFIG STRING attribute does not roll over its values. For the pick list, I want a test to pin down three things. shuffleAttributes must return the named attributes in the order of the names array and remove them from the source list. sortAvailableAttributes must order by description and flip direction on each call. In group mode, FIELDPROPERTY and STRING attributes must be excluded.